The object on the application that every screen uses to start and cancel syncing, report whether a sync is in progress, expose the latest progress event and register sync listeners is still reached through a field called `dataManager`. That name no longer says what the object is for. Anyone reading the car radio screen, the sync screens or the dialogs has to guess that "data" means "device sync". The application-level accessor, and every place that uses it, should be named after syncing, so the code reads plainly. The app's behaviour should not change at all.

Today CarRadioActivity reaches the sync machinery through `BaseApplication.instance.dataManager`. It calls `startSync()` and `cancelSync()` from its static helpers. It reads the `syncing` flag in `onResume`, `showConnectedView`, the unconnected view path and `updateSyncButton`, and that flag drives the sine animation, the choice of view and the sync button's text and colour. Elsewhere the same accessor serves `isSyncing`, `syncEvent`, `diskReady`, `addSyncListener`/`removeSyncListener` and `addListener`/`removeListener`. All of that is sync state, so `dataManager` undersells the object and hides its purpose.

I'm renaming the field on BaseApplication to `syncManager` and pointing every reference at it. I'm not adding a second alias or a getter that forwards to the old field. Two names for one object would only invite new code to keep using the old one. A plain field rename also keeps each call site to a one-word edit. The member names on the object itself stay exactly as they are: `syncing`, `isSyncing`, `syncEvent`, `diskReady`, the listener methods, `startSync` and `cancelSync`. Renaming those as well would widen the change and mix intent.

One thing I notice is that this activity reads `syncing` while most other classes read `isSyncing`. I'm leaving both reads as they are, because changing which flag a screen consults would be a behaviour change. Whether those two flags should be merged probably deserves its own look later. Every reference has to move at once, or the build breaks. That covers this activity and also the dialog listeners, SyncActivityNew, ConnectedAlbumsTask, MainClickListener, RomUpgradeActivity, the car fragments, Main2Activity, BaseActivity and the Robolectric SyncScreenTest. I'll search the whole project for any remaining `dataManager` uses, including tests and any classes I haven't opened yet.

Since no logic changes, a clean compile is the main proof. The existing SyncScreenTest should still show that launching SyncActivityNew with no sync running starts one. It does this by asserting `isSyncing` through the renamed accessor. It would also help to check by hand that the car radio screen still switches between syncing and connected views, and that the sync button toggles its label when a sync starts and is cancelled.